The battle code talks to the shared game state through names that say nothing true about what they hold. Enemy stat templates live in something called actionButtons, per-level stat growth in effects, missions in stages, the party in inventory, the item bag in inventory2, and kill counters in consumableList. The script progress flag is frameCounter2, and the current script name and line are baseTitle and keyCode. Every change to battles starts with working out what these names mean. Rename them to match their contents, in the battle screen, the canvas and the tests, without changing how any battle plays.

The battle screen reads almost all of its data from static fields on GameCanvas, and the names of those fields are misleading. applyTemplate reads an enemy's base hp, mp, attack, defense, hit, dodge, speed and crit from GameCanvas.actionButtons[template]. It adds GameCanvas.effects[growth] multiplied by level, and growthId -1 falls back to growth row 0. The player party is built from GameCanvas.inventory and capped at three, and templates 0 to 2 take their sprites from actionButtons slots 4 to 6 unless spriteOverride is 1. The item menu, item use, the gold payout and removeItem all go through GameCanvas.inventory2. dropLoot walks GameCanvas.consumableList and matches enemy templates against GameCanvas.stages[id].requirements. Victory waits for GameCanvas.frameCounter2 to read 2, and the battle saves and restores the running script through GameCanvas.baseTitle and game.keyCode, then calls setSceneTimer(0).

None of these names is wrong in behaviour, only in meaning. I'll rename them by role. actionButtons becomes fighterTemplates, effects becomes levelGrowth, and stages becomes missions, matching the Mission type it already holds. inventory becomes party, inventory2 becomes bag, and consumableList becomes killProgress. frameCounter2 becomes scriptState, with its setter renamed to match. The saved script pair becomes scriptName and scriptLine, and backgroundImage2, which only frames the skill and item panels here, becomes panelFrameImage. The enemy template field checked before making an enemy effect sprite is called portrait, but it is loaded as an effect sprite, so it becomes effectSprite, the same name the hero side already uses.

One option is to add accessors with good names and leave the fields alone. That would leave two names for everything and still let the old ones leak into new code. Because the fields are statics read directly, a plain rename is simpler and the compiler catches every missed use. I'm not touching logic. Bag entries are still cast to PartyMember, and I'm keeping that cast as it is. The victory condition, the endScript handling and the order of script restore in unloadStage stay as they are.

The rename doesn't stop at BattleScreen. GameCanvas has to declare the new names, and I'll use the same pass to fix nearby fields whose names are just as wrong, such as the held-direction flags, the slide fields and the shop fields. ActionButton needs its portrait field renamed, and every other reader of these statics has to follow. Anything that names these fields by reflection would probably fail only at runtime, so I'll search for string uses as well as compile errors. The Emu helper and BattleTest read frameCounter2, inventory2, stages and consumableList directly, so they change too. I'll also check the test's flagDB use, which needs its new name.

There are a few places where a rename could go wrong. The party loop and enemy setup each use the template table several times in one expression, so a partial replacement could still compile against another static of the same type. I'll check that every spriteA, spriteB and spriteC in a load call comes from the same array. The effectSprite null check must guard the same field it loads from, or enemies without effects will crash. The saved script line has to go back into the same field the script runner advances.

The existing tests should pass with only their references updated, since that's the proof nothing moved. The item test should still show a heal to 70 hp and the bag count dropping to 1. The victory test should still count two kills on the counter and pay 45 gold and two fangs. playUntilControl should still reach state 5 with scriptState at 2, which confirms the script flag and the restored script line are wired through correctly.